Composable lambda classes and helpers such as SelectRouteModeContent and its selectRouteMode helper return the opaque n_2.a and declare n_2 as a return type. Readers cannot tell from that name that these return nothing meaningful. They should use Kotlin's standard Unit so intent is clear and the code is easier to maintain.

SelectRouteModeContent's generic invoke casts its three arguments, forwards to the typed invoke, and then returns n_2.a. The private selectRouteMode helper sets the route mode in memory through MainActivity.dashboardSetRouteMode, saves it through TunnelController.saveRouteMode, and then also returns n_2.a as its declared n_2 type. The name n_2 says nothing, and the only reason this file imports a2.n_2 is for that value and the n_2 return type. Swapping in Unit says plainly that there is no result. The generic invoke still returns Any?, so callers that ignore the value behave the same.

The same pattern runs through the other lambda classes and helpers: ConnectionButton, ErrorText, DashboardContent, the pending-order helpers, and DeleteAccountEffect, whose suspend function supertype also moves to Unit. All of them should change together so that nothing still depends on a2.n_2. The remaining files probably need a look for any leftover references. A test should check that selecting a route mode still updates the state before it saves through TunnelController, and that the generic invoke still returns without error.